The AI drawing screen calls Glide through names that can't be read, such as `b_2.u(...).l(...)` and a `b_2` import, when it clears reference images. Other screens are moving to Glide's public API. This fragment should do the same so that clearing a reference image reads clearly and stays consistent across the project. Behaviour must not change.

Right now `clearPath2` and `clearPath2NewPosition7` reset the reference-image UI. Each one shows the "click reference" layout, hides the second layout, clears the `ImageView` through `b_2.u(view).l(view)`, and empties `imagePath` or `imagePathFG2`. That chain works the same way as `Glide.with(view).clear(view)`: it cancels any pending load for the view and releases its resource. Nobody can tell that from the names, though. `AboutMeActivity` is already being moved to `Glide`, `RequestOptions` and `DiskCacheStrategy`, so this fragment should follow and import `com.bumptech.glide.Glide` in place of `b_2`.

I'm keeping this a one-to-one rename and not reworking how images are loaded or cleared. The visibility toggles and path resets stay exactly as they are. Any other `b_2` call sites in this fragment probably need the same treatment, and I still need to check for them before I drop the import. The builds must pass with no references left to the old class. A quick check should confirm that after a clear, the image view is empty and the matching path string is "".